The home screen's custom layout measures itself wrongly. It reports its measure specs as its own size instead of the pixel sizes inside them. When the footer is taller than the available height, the header is handed a nonsensical height rather than zero. The layout should take exactly the width and height it is offered, and the header should get no negative or garbage height. This keeps the home screen from breaking on short screens or split views.

Today HomeViewGroup.onMeasure measures the footer and then subtracts the footer's measured height from the height spec's size. It then runs that difference through MeasureSpec.getSize, as if it were a spec. A positive difference survives that, but a negative one, when the footer is taller than the spec, is a bit pattern whose low bits become a huge size. The header is then measured against that. The layout also calls setMeasuredDimension with the raw width and height specs. That means mode bits leak into the measured size and state, so getMeasuredWidthAndState returns an encoded spec rather than a plain size.

The fix is to clamp the remainder with Math.max(0, specHeight), keeping the parent's height mode. The layout should set its dimension from MeasureSpec.getSize of each spec. I keep the existing behaviour of always taking the full spec size, rather than switching to resolveSize or summing the children. The comment above the calculation should also say that an oversized footer leaves the header at 0. For a test, in MainActivityTest I build a HomeViewGroup directly with a MATCH_PARENT header and a 150px footer. I measure it with an EXACTLY 300 width and an AT_MOST 100 height. The test then asserts that the measured width and height with state are exactly 300 and 100, with no mode bits, and that the header's measured height is 0.